In the withdraw record screen, the filter value sent with the list request is called "type", but the filter ids 3, 0, 1 and 2 are withdrawal states. The misleading name makes the code harder to follow. Rename it to "state" everywhere it flows, with no change in behaviour.

Today the activity reads its Integer tag from mTvActionBarRight as "type" and passes it to the presenter's getList. The presenter hands it to the model, which forwards it to withdrawRecord together with the page. The default of 3 is the "all" filter. The value is really a withdrawal state, so the parameter name in WithdrawRecordContract's AbstractPresenter and IModel should become state. The comment saying only type and page go to the server should change too, and so should the names and comments in the model, presenter and activity, so that all layers agree. The Retrofit method's own parameter may also be named type, and that still needs a look.

This is a rename only. The value and the order of the arguments stay the same, and perPage is still not sent. While I'm in these files I can also make a few small tidy-ups. I can inline the filter list in the presenter and drop the imports it no longer needs. I can inline v.getId() in onClick. The null check before instanceof can go, because instanceof already fails on null. A test should confirm that tag 3 still produces the same request as before.